In the fund news feed, the video items behave wrongly. Tapping a video opens the player with the details of some other entry, or fails when the position goes past the end of the regular news list. The read count is also raised on the wrong item. Live entries cannot be shown at all. They fall through to an empty row, so a live stream in the feed is a blank gap. Tapping a video should open that video, with its own title, image, comment topic and read count, and live entries should show as a large live card.

Right now `openVideoDetail(position)` reads everything from `newsList`. It raises the read count there by parsing the string and adding one. It also fills the `SurfaceViewTestActivity` intent with id, picture, video URL, title, classify and show type from that list, and builds the "zb-" comment topic for `CyanSdkUtil.loadTopic2` from it. The position it receives probably indexes the adapter's `videoList`, since the method is about videos and that list exists alongside `newsList`. So the two lists are mixed up. Any entry in `newsList` that happens to sit at the same index gets its data sent to the player. If `newsList` is shorter, the call throws.

The fix is to take every field from `videoList` in that method, including the read count and the comment topic. That way the player and the topic key match the item the user tapped. I considered mapping the index back into `newsList`. That would only make sense if the videos were a subset of it, and I can't rely on that. Reading the list the position really belongs to is the smaller and clearer change. The "zb-" prefix stays as it is, so live and video comments still share one topic. I still need to check how each caller of `openVideoDetail` gets its position, to be sure it is a `videoList` index and not an adapter position that counts other kinds of rows.

Separately, `onCreateViewHolder` has no branch for type 12. Any type it does not list gets an empty holder with nothing bound. I'm adding a branch for 12 that inflates `holder_live_big` into `FeedViewTypes.TwLiveVideoHolder`, and updating the comment that lists the type numbers. That holder class and the layout must exist. `getItemViewType` must really return 12 for live items, and `onBindViewHolder` has to bind that holder type. All of these still need a look.

Edge cases: `Integer.parseInt` on the read count throws if the value is empty or not a number. That is true today as well and I'm not changing it. A test should tap a video whose index is past the end of `newsList` and check two things: the intent carries the `videoList` entry's id and title, and only that entry's read count goes up by one. A second test should check that type 12 creates a `TwLiveVideoHolder` and not the empty holder.